On the reminder screen, the "Vybrat hlavní fotografii" button stays clickable while the screen is disabled, even though the poster button next to it does not. A user can open the photo picker mid-operation. Separately, when a batch has no stored time, the default time shown in the time fields keeps shifting on every recomposition. Both should behave consistently and predictably.

Today the hero photo OutlinedButton has no enabled argument, and a comment openly notes that, unlike the poster button, it stays active while disabled is true. I want it to follow the same rule and pass enabled = !disabled, then rewrite the comment so it no longer describes the old mismatch. The second problem is in the call to ReminderTimeFields. When batch.scheduledAt is null, the fallback is built inline from OffsetDateTime.now(pragueZone).plusHours(1). That runs on every recomposition, so each time the composable recomposes, the fields get a new value, probably a few seconds or minutes later. That can fight with the fields' own state or trigger change reports that write to scheduledAtState.

I'll wrap the fallback in remember keyed on batch. It then stays fixed while the same batch is shown and is computed again when the batch changes. A plain remember with no key would keep a stale default across batches. The nearby comment says "reminderZoneId", but the code uses pragueZone. I'm leaving that wording alone. A test should check that the hero button is disabled when disabled is true, and that the default time does not change across recompositions for the same batch.